The pro weight details screen lists each measure of a body-composition reading, but it shows no health status for them. It also cannot send the reading to the centre. Users need each measure's status and a way to save the reading to the centre, with clear feedback on whether the centre kept it.

Today WeightProViewModel exposes uiState, which is a read-only view of mutableUiState. It starts as a WeightHealthDataState built from two empty values. LoadChartDataAction builds the status lists through the detail and scale step classes. It then assigns the result to owner.weightDataFlow.value, but the view model has no such property, so the load step cannot publish anything. I want the load step to write into the same flow that uiState reads from. That way the screen, which collects uiState, sees the statuses without a second source of truth. So I add a public weightDataFlow of type MutableStateFlow<WeightHealthDataState> and assign it the existing uiStateFlow. I do not copy the data into another flow.

This makes the mutable flow public, which widens access. I accept that because the action classes live outside the view model. The screen casts state to WeightHealthDataState and filters healthStatus to HealthStatus items. An empty initial state should therefore render no statuses. A test should check that after the load step runs, uiState.value equals what was set through weightDataFlow.